The event handlers check their receiver and event arguments through an unclear helper, `fj.w_2.j`, and compare values through `fj.w_2.e`. That hides what the checks do. Handlers such as RoomSelectedHandler should call the standard Kotlin intrinsics directly, so the null-checks are readable and the same in every handler.

RoomSelectedHandler.G casts its two arguments to PropertyDetailsActive and RoomSelected. It passes each to `fj.w_2.j` with the names "$this$on" and "it", then stores the room and position on the FSM. The helper's name says nothing, but the call pattern matches Kotlin's parameter null-check. The same pattern appears in HouseRulesArgsHandler, LoadMoreFenteNiaHandler, PingCompletedHandler and the others. In UpdateManageFeatureHandler, `fj.w_2.e` is used where an equality check is clearly meant.

I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` rather than adding an import or a local wrapper. That keeps each handler self-contained and avoids naming another helper. The argument names must stay exactly as they are, because they appear in the exception message. Before swapping, I still need to confirm that `fj.w_2.j` really throws on null the way `checkNotNullParameter` does. A test should pass null to G and check that it throws naming "$this$on" or "it". A second test should check that a valid call still sets selectedRoom and selectedRoomPosition.